In the sort/filter popup, tapping a row recolors the wrong text view instead of the tapped one. Also, for the type-2 sort popup, the status is dispatched before the sort label is reported, unlike type 1. Selection feedback and callback order should be consistent.

In the item click handler I look up the tapped row's label as tv1 via view.findViewById(2131231515), but the color change is applied to tv, a different view captured from the surrounding scope. The row the user actually touches never gets gray_333. The fix is to color tv1, the view I already read the text from. The adapter is still notified afterward.

In the switch, type 1 calls listener.onFilterSelected and then dispatchStatus(1, …). Type 2 currently does it the other way round: dispatchStatus(2, …) first, then listener.onSortSelected. I want types 1 and 2 to share the same order, raw label first and then status, so anything listening to both sees a predictable sequence. I'll swap the two calls in case 2, keep its dismiss() and return, and update the comment to match. A test should check that, for type 2, onSortSelected fires before the status dispatch. It should also check that the clicked row's TextView, not tv, ends up gray_333.